The check list screen paints its list area in the theme's primary (orange) colour instead of the normal screen background, so the list does not read like the app's other screens. It should use the regular screen background, with the dark variant in dark mode.

In CheckListFragment.onDarkModeChanged, flCheckList gets colors.primary from LcTheme.getColors(dark). That puts the theme's accent colour behind the whole list. The line divider and the stats bar already use their own colours or drawables, so only the container is wrong. I want flCheckList to use R.color.screen_background_color, or screen_background_color_d when dark. I pick the colour straight from resources on the dark flag because I don't know that the LcTheme palette offers a background entry. It probably doesn't, since primary was used here.

In CheckListTest, once the recipe shows, I assert that fl_check_list's background is a ColorDrawable whose colour equals the light screen_background_color. I also check that no snackbar_action or snackbar_text view is attached to the page, so stray snack bar views don't slip in unnoticed.